The OTP screen's view model no longer compiles against the current error-reporting API. ErrorReporter.reportError has switched from the old category/errorMessage/httpErrorMessage/httpErrorCode argument names to a new set, and every OTP failure report still uses the old names. The five call sites need to use the current parameters. That covers the resend-OTP and forgot-PIN resend failure branch plus the four network error consumers. The build has to pass again, and OTP API failures must keep reaching our error reporting with the same name, code, description text and status code they carry today.

OtpViewModel reports OTP failures through ErrorReporter.reportError in five places. One is inside the `when(resource.uiEvent)` branch for RESEND_OTP and FORGOT_PIN_RESEND_OTP, where it passes `resource.data.toString()` with a status of 400. The other four are throwable `Consumer`s in the Rx subscriptions, where they pass `throwable.message.orEmpty()` with a status of 0. Every call is made with named arguments: category, errorCode, errorMessage, httpErrorMessage and httpErrorCode. Those names no longer match the reporter's signature, so the file fails to compile.

The mapping is one-to-one. `category` becomes `errorName` and `errorMessage` becomes `errorType`. `httpErrorMessage` becomes `errorDescription` and `httpErrorCode` becomes `responseCode`. `errorCode` stays as it is. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently rely on parameter order. Named arguments also keep each call readable. The values stay exactly as they are: "otp_request", 1009, "OTP API Failure", the data or throwable text, and 400 or 0. That way the reported data doesn't change, only the labels it travels under. I'm not pulling these into a shared helper here, even though the five calls are nearly identical. That would be a reasonable cleanup, but it goes beyond adapting to the renamed API.

Two details to watch. Several calls end with a trailing comma after the status code, which Kotlin accepts, so they can stay. The indentation of the "OTP API Failure" argument is off in one of the consumers, but it has no effect on behaviour. I still need to confirm in the ErrorReporter definition that `errorCode` keeps its name and that `responseCode` is an Int. I also need to check that no required parameter without a default has been added. Other callers of reportError elsewhere in the project probably need the same renaming, and that still needs a look.

A test should trigger a throwable in one of the OTP request subscriptions and verify that reportError is called with errorName "otp_request", errorCode 1009, errorType "OTP API Failure", responseCode 0 and the throwable's message as errorDescription. A second test should cover the RESEND_OTP failure path and expect responseCode 400 with the resource data as errorDescription.